The room theme list's buy button is wired through ValriLorResultFunction, an unrelated callback type from the wheel popup. Reusing it ties the theme adapter and its view holder to another feature's type and obscures the plain "item tapped" contract. The buy callback should simply take the tapped MallDetails.

RoomThemeViewHolder takes onBuyClick as a ValriLorResultFunction, a type from the valrilor popwidget package. It then wraps that in a lambda, { onBuyClick.invoke(it) }, to expose a (MallDetails) -> Unit property. RoomThemeAdapter passes the same type through. The row only needs "call this with the item", so I'm typing the constructor parameter as (MallDetails) -> Unit and assigning it straight to the property. That removes the wrapper and the cross-package import. Keeping the odd type and only tidying the wrapper would leave the coupling in place.

The same cleanup applies to RoomThemeAdapter's parameter, and to RoomMineThemeAdapter and MineThemeViewHolder, which use CallbackRouter for onUseClick. In RoomThemeAdapter I'm also replacing d0_2.y(item.tips) with item.tips?.firstOrNull(), so a null or empty tips list still hides the tag. The ValriLorView spinTo callback moves to () -> Unit along with its animation listener. Callers that build these adapters probably need updating to pass lambdas. A test should check that tapping buy delivers the bound MallDetails, and that a recycled holder reports its new item.